The statistics popup shows garbled Portuguese. Its title reads "EstatÃ­sticas" instead of "Estatísticas", and the message shown when a grid has no numeric columns is mangled the same way. Users should see the title and that message with correct accents.

In the StatisticsPopup constructor, gridTitle and the fallback Label text are written as Unicode escapes. Each accented letter is written as two escapes, for example \u00c3\u00ad for "í" and \u00c3\u00a3 for "ã". Those pairs are the UTF-8 bytes of the letter read back as Latin-1 characters, so Java turns them into two wrong characters. That is exactly the mojibake on screen. The fix is to write each letter as its single code point: \u00ed, \u00e3, \u00e1 and \u00e9.

I keep the escapes instead of typing the accented letters directly. Escapes do not depend on the source file encoding, and they are what this file already uses. I still need to check the rest of the file, and probably sibling popups, for other double-encoded strings. A test should check that the popup title equals "Estatísticas" and that, with no numeric columns, the label reads "Não há colunas numéricas a serem exibidas."